The icon-drawing helper in the widget list provider names its parameter "time" and its typeface "clock", even though it renders an arbitrary icon-font glyph. The misleading names make the method hard to understand and reuse. Rename them so they describe what the code actually draws.

Right now buildUpdate takes a String called time, loads the Fontello icon typeface from AccountUtils.fontelloTtfIconsFont() into a local called clock, and draws that string into a 50x64 ARGB_4444 bitmap at size 30 with its baseline at (5, 45). The doc comment already says it draws one icon-font glyph, because RemoteViews cannot take a custom typeface. The names probably come from clock-widget sample code and have nothing to do with what the method does. I'm renaming the parameter to glyph and the local to iconFont.

This is a purely local rename. The signature's type, the drawing calls and the returned bitmap stay exactly the same. Callers pass the argument by position, so no other file needs to change. I'm not renaming the method itself, because that would touch callers and widen the change beyond clarity. A test would only need to confirm that the same glyph input still yields an identical bitmap. Any existing rendering behaviour should hold unchanged.